The observer that reacts to season loading in the main screen is hard to read and maintain. It reaches into the view model's raw fields, builds the teams filter and reports errors through unclear one- and two-letter helper calls, and it is declared as a raw, needlessly generic Observer. I want it to express the same behaviour through readable, named APIs. That behaviour is the toolbar title, the teams query without placeholders, the top scores, venues and league targets, and error reporting to Crashlytics. This matters because nobody can safely change the query wiring when the calls can't be understood.

Today `SeasonStateObserver` implements a raw `Observer` and carries an unused type parameter `T`. On `SeasonEvent.SeasonLoaded` it sets the toolbar title from the season name, found through `activity._$_findCachedViewById`. It then builds four Firestore targets by touching view model fields directly: `seasonReference`, `firestore`, `teamsQuery`, `topScoresReference`, `venuesReference`, `leagueReference` and `leagueDocument`. The targets are pushed through methods named `n` and `m`. The placeholder filter is `teamsQuery.h(f.e.d.t.j_2.a("is_placeholder"), Filter.Operator.NOT_EQUAL, Boolean.TRUE)`. On `SeasonEvent.SeasonError` it calls `R$style.I0(f.e.d.z.a.a).a(exception)`. From context that call records the exception with Crashlytics, but its name says nothing about that.

The need is readability, not new behaviour. Sibling observers in the same package get the same treatment: `NewsQueryObserver`, `LeagueSnapshotObserver`, `TeamListObserver` and `SeasonSnapshotObserver`. So I'll follow one pattern throughout. Each becomes `Observer<Object>` with no type parameter and goes through the view model's getters. The request holders get named setters, `setQuery` for queries and `setDocumentReference` for the league document. Errors go through `FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE).recordException(...)`. The activity lookup becomes `findCachedViewById`.

For the teams filter I'll use the public `whereNotEqualTo("is_placeholder", Boolean.TRUE)` instead of building a field path and operator by hand. That call has the same NOT_EQUAL semantics, so the existing comment still holds: teams with the field false are kept, and documents lacking the field are left out, as before. I could keep the internal `Filter` form. But then the `Filter` import would stay, along with the unclear helper, and that is exactly what I'm trying to remove. The new Query API is the documented path and makes the intent obvious.

The targets move to `getSeasonsCollection()`, `getFirestore()`, `getPendingRequest()`, `getStandingsRequest()`, `getFixtureRequest()`, `getLeaguesCollection()` and `getLeagueRequest()`. The names don't map one-to-one onto the old field names. Top scores go to the standings request and venues to the fixture request. I need to check in `MainViewModel` that each getter really is the holder the old field was, so that venues and top scores land where the screens read them. The comment about top scores and venues being built from the firestore instance rather than the seasons collection stays true, with the field name updated. The comment about `m` versus `n` needs rewording to talk about document reference versus query.

Edge cases stay as they are. Events other than loaded or error are ignored, so the title and targets keep their last values. The season id is still turned into its decimal string for the document id. The league document id stays "1326" and does not depend on the season. The Crashlytics ktx imports have to be present, and I should probably confirm the ktx dependency is on the classpath. The view model's getters and request setters must exist as named, which means changes in the view model and the request holder class that still need checking.

A test should pin down the behaviour on a loaded season. The toolbar title should be the formatted placeholder string. The teams query should be on seasons/{id}/teams with the not-equal-true filter on is_placeholder. Top scores and venues should be seasons/{id}/topscores and seasons/{id}/venues on their respective requests. The league request should receive leagues document "1326" via the document setter. On a season error, the exception should reach Crashlytics and no targets should change.